The add-enquiry screen's test only checks the form's field labels and the Done flow. It runs on Robolectric's default screen, so it never shows whether the form works on an ordinary phone. We want the test to run on a phone-sized screen of 360x640dp. On that screen it should confirm three things: Done is visible, the counsellor value sits to the right of its label rather than overlapping it, and the form can scroll down to the Send SMS checkbox. Layout regressions that hide controls on real devices would then fail the test.

The test opens the form through the deeplink and asserts that each field's preceding label reads "Counsellor", "Name", "Mobile number", "Subject", "Enquiry status" and "Notes". It then clicks llLead, checks the tutor popup, and sends the enquiry. The class config sets only the application, so the screen size is whatever Robolectric picks by default. Nothing measures where views end up. A Done button pushed off screen, a counsellor value drawn over its label, or a Send SMS checkbox that can't be reached would all still pass.

I'll pin the screen with the qualifiers "w360dp-h640dp-xxhdpi" on the class, the same as the create-test-schedule test. I'll reuse the shared testing helpers laidOut, onScreen and place rather than writing my own measurement. Then I'll lay out form.window.decorView and assert that btnDone is on screen. I'll also assert that the right edge of llLead's first child is left of tvLeadName's left edge, measured in root coordinates. That child is probably the label view, which is worth confirming in the layout. For Send SMS, I'll scroll the ScrollView that holds cbSendSms to the checkbox's bottom and assert that it is on screen. I'm reaching that ScrollView as cbSendSms.parent.parent, which assumes the checkbox sits one container below it; I need to check that nesting. Scrolling to bottom should bring the whole checkbox into the viewport, assuming it's a direct child of that container.

These checks go right after the label assertions and before the popup click, so the layout is measured in the form's untouched state. The rest of the flow stays as it is. The class comment needs a sentence describing the phone checks.